INFO gives the wrong result under some default locales. With a Turkish default locale, a keyword typed in upper case, such as "ORIGIN", no longer matches its keyword and comes back as an error. Keyword matching must not depend on the JVM's default locale.

In INFO, the keyword argument is turned into text and lowercased with the no-argument toLowerCase(), which uses the default locale. The result is then compared against fixed ASCII keywords like "directory". Under a Turkish locale, the uppercase I lowercases to a dotless ı. That makes "ORIGIN" come out as "orıgın". It matches nothing and falls through to the unknown-keyword error. The class comment already says keywords are matched in lower case, so the intent is clear. Only the case folding leaks locale.

I'll pass Locale.US to toLowerCase and import java.util.Locale. equalsIgnoreCase on each comparison would also work, but it touches every branch. Fixing the one conversion point keeps the existing equals chain intact. The test should set the default locale to tr_TR, evaluate INFO with "ORIGIN", and expect "$A:$C$5". It must restore the previous default in a finally block so other tests aren't affected.